Each encoder registrar defines its own near-identical tag annotation, annotation implementation, integer-encoding enum and factory helper, so ProtoEncoderRegistrar2 uses a Property-prefixed set. All registrars should describe field tags and default integer encoding through one shared set of types, so they stay consistent and maintainable.

Today the static block in ProtoEncoderRegistrar2 builds two field descriptors, for tags 1 and 2, at class load. It calls FieldDescriptorFactory.withPropertyTagAnnotation keyed by PropertyTagAnnotation.class, with a PropertyTagAnnotationImpl carrying PropertyIntEncoding.DEFAULT. ProtoEncoderRegistrar uses a parallel Field-prefixed set, and ClassRegistrar already calls withTagAnnotation with TagAnnotation. That makes three spellings of the same idea. I am moving this registrar to the form ClassRegistrar already uses, withTagAnnotation, TagAnnotation.class and TagAnnotationImpl, with IntEncoding.DEFAULT. I prefer this over a value class such as ProtobufTag or TagValue because the other registrars are converging on TagAnnotation, and the property key stays an interface type.

Behaviour should not change. There are still two descriptors, with the same tags and default encoding, and the results of build are still discarded. Once every caller is moved, the Property-prefixed types may be removable, but other users still need a look first. A test should load the class and check that each built descriptor's properties map TagAnnotation.class to an implementation with the expected tag and IntEncoding.DEFAULT.